In HemodialysisTableFragment, two calls use short, unclear method names, `a(...)` on the refreshable RecyclerView and `b(...)` on the record observable. The list should get its divider decoration and the recent-records query should be subscribed through the real RecyclerView and RxJava calls, so the code is readable and behaves as intended.

Right now the fragment sets up its pull-to-refresh list by calling `a(new SimpleItemDecoration(...))` on `getRefreshableView()`. In `loadPage` it passes a `CloudSubscriber` to `b(...)` on the `rx.Observable` that `manager.queryRecentRecords(pageSize, position)` returns, and hands the result to `addRecordsLoader`. These names say nothing about what they do. They probably don't match the RecyclerView and RxJava APIs the rest of the code relies on; other new activities in the module call `subscribe(...)` with a `CloudSubscriber`. What is meant is `addItemDecoration` and `subscribe`, so I'm renaming both calls in place.

I'm not adding wrappers or aliases, because the standard names already exist and are what readers expect. The rest stays as it is: the layout manager, the adapter, the refresh listener, and the unchecked `onNext` handler. I still need to check that `addRecordsLoader` accepts the `Subscription` that `subscribe` returns. A test should confirm that the divider decoration is attached and that paging still delivers records to the adapter.